Several screens in the machine and secondary rent-out and wanted flows carry throwaway code. One example is a list allocated only to be overwritten at once by the gallery result. Another is a local built only so it can be returned on the next line. Clean these up for readability, with no change in behaviour.

In MachineRentoutActivity's gallery result branch (request 10002), uploadPic is first set to a new ArrayList. That list is then replaced right away by data.getStringArrayListExtra("mSelectedImage"), so the allocation does nothing. The method that builds the positional string array for the network task fills a local named strings and returns it on the next line. I can declare uploadPic straight from the extra and return the array literal directly.

Order and contents must stay exactly the same. The task reads fields by index, and info_type may be null. Inlining doesn't touch either of those. The same patterns show up in UploadActivity, SecondaryRentoutActivity (which also has an unused dataList), SecondaryWantedActivity and the getCityNames helpers in the list activities, so I'll tidy them together. Null handling of the extra is unchanged. Nothing observable changes, so the existing behaviour of image selection and submission is what any check should confirm.